On the home screen, the slideshow's indicator dots don't reliably show which slide is showing when the page first loads: the first dot should look selected and the others plain. The announcement lines also sit too close to the left edge of their strip. Both are visible polish problems on the main screen, and tests should lock in the intended look.

HomeTest already checks that the slides pager holds 3 pages, that v_dot2 is visible and that v_dot3 is gone, but nothing checks how the dots look. The dot backgrounds are probably only set when the page changes, so on first display v_dot0 is not marked as current. I want the initial state to match what a page change would produce: v_dot0 uses dot_focused and v_dot1 uses dot_normal. In the test I can check this through the Robolectric shadow's getCreatedFromResId on each background. That tests the drawable resource itself and does not depend on a pixel or colour comparison. The visible-or-gone rule stays as it is, so a dot past the slide count, such as v_dot3 here, has no selection state to check.

For the announcements, tv_anouncement_1 needs its own left inset. I am not tying this to a fixed pixel value. The test asserts that the text's getPaddingLeft is greater than the padding on ll_anouncement, which leaves the exact dimension free to change. The existing click-through checks for tv_anouncement_1 to 3 still have to pass.